Interface widgets whose font, sprite or model has not loaded yet are only flagged for follow-up when a debug option is switched on. In normal play they can stay blank or stale because nothing marks them to be handled again once the data arrives. Missing-asset handling for text, sprite and model widgets should depend on whether the underlying cache data is actually available, not on a debug toggle, so interfaces fill in reliably.

In the widget draw loop, when a type 4 widget's font comes back null, when a sprite lookup returns null, or when either model path (static or animated) yields no model, the code calls StreamSortUtil.flagVisible with the widget. Each of these four calls is gated by DebugOptions.reportMissing. I read flagVisible as probably marking the widget so it is revisited or redrawn later. Tying it to a debug option means that in ordinary runs the marking never happens, and a widget whose asset arrives a little late has no route back to being redrawn. Whether an asset is missing is a runtime condition, not a diagnostic preference.

I want the gate to reflect whether the reference data is in place, so I use ReferenceCache.ready in all four spots, keeping each surrounding null check, the `continue` after the font check, and the byte arguments unchanged. Flagging unconditionally is the other obvious option, but before the reference cache is ready every lookup would fail and every such widget would be flagged on each pass for no benefit. The other files need a look for remaining uses of DebugOptions.reportMissing and to confirm that ReferenceCache.ready is set at the right moment. A test should check that a text, sprite or model widget with missing data is flagged when the cache is ready, is not flagged before then, and that the debug option no longer affects this.